GetBasketDetails no longer compiles against the current shared APIs. Its base class, PaymentResultUseCase, now takes type arguments. The restaurant and menu repositories' get functions have renamed their named parameter. The basket details model's field for the menu's plastic bag setting has been renamed too. The use case should build again and return the same basket calculation as before, so the basket screen keeps working.

GetBasketDetails extends PaymentResultUseCase without type arguments. It calls restaurantRepository.get and menuRepository.get with a named argument `params`, and it fills the result model with `plasticGradation = menu.plasticBag`. All three points no longer match the declarations they rely on. PaymentResultUseCase is generic, the repository get functions name their request argument `args`, and the model field is now `plasticBag`. The cause is outside this file, and this use case is simply lagging behind. I will confirm each new name against its declaration before relying on it.

The fix is to align with those signatures rather than reintroduce old names elsewhere. I parameterize the base class with GetBasketDetails.Parameters and BasketDetailsDomainModel, which should match what the use case already accepts and builds. Then I switch the two named arguments to `args` and set `plasticBag` from menu.plasticBag. Behaviour stays the same. The restaurant is still fetched with the ALWAYS cache policy, the menu still uses showOnlyAvailableProducts = true, and the error branches for missing prerequisites are untouched. Existing tests should pass once the file compiles. One test should pin down that the plastic bag value from the menu reaches the result model.